SayHiResponseListener.onSuccess holds throwaway locals for the event tracker and the SayHiBack result that add nothing. Clean this up to match the tidying happening across related listeners and view models, while keeping exactly the same behaviour and order of effects.

Right now onSuccess calls super.onSuccess first. It then stores EventTracker.Holder.INSTANCE in a local, logs "say_hi" with bean.user.userId, builds a SayHiBack into another local, and passes it to viewModel.sayHiData.setValue. Neither local is used again, so both are noise. I'll call the tracker singleton directly and build the SayHiBack inline inside setValue. The same cleanup is going on in neighbouring files like VipConfirmListener and IndexViewModel. I'm not adding a helper or field for the tracker, because that would move lookup timing and widen the change for no gain.

Order matters and has to stay put. Base handling runs first. The event is logged before observers receive sayHiData. bean.user still has to be non-null, and it is read at the same point as now. A test should check that super.onSuccess runs, then logEvent with 0L, the user id and "say_hi", and then a single setValue carrying bean, responseData and position.